The Me page handles its refresh badly. When the fragment comes back to the foreground, it calls its own `onCreate(null)`. Its data is also loaded once when the view is built, so a normal first show loads it twice. The wanted behaviour is simple: the Me page loads its user data each time it resumes, and only once per resume. That way it shows current values after the user returns from another screen, such as the notices.

The tests need to cover this. They must be able to pause and resume the main screen after signing in. The contact page reached from Me has no test yet. It should be checked that it dials a number and copies a number to the clipboard with the confirmation toast.

Today the shared `signIn` helper in this test class logs in through `LoginActivity`, waits for the next started activity, and builds `MainActivity` from that intent. It hands back only the activity instance. That is enough for clicking around, but a test cannot then move the main screen through pause and resume. I need that to check that the Me page refreshes when the user comes back to it. The new notice tests will likely want this too, for example to return from a notice and see the page update.

The behaviour I want to pin down lives in `MeFragment`. Its `onResume` calls `onCreate(null)`, which re-runs a lifecycle method by hand. Its `onCreateView` also calls `initData()` directly. So on first display the data request probably goes out from the view setup and again via the resume path. Calling a lifecycle callback manually is also fragile.

The cleaner shape is to drop the `initData()` call from view creation and have `onResume` call `initData()` directly. `onResume` always follows `onCreateView` when the fragment first shows, so the initial load should still happen, now once. Every later resume refreshes it as well. `mePage` waits for `me_name` to become non-empty, so it should keep working as long as the resume-triggered load fills the name. That is worth confirming when the tests run.

On the test side, `signIn` should return the `ActivityController<MainActivity>` from `setup()` rather than calling `get()`. Then callers that want lifecycle control can drive it, and the rest just call `.get()`. That touches `mePage` and `homeEntriesAndTabs`. Other callers in the project, such as the notice tests, need a look to make sure they use the new return type correctly. While I am in `homeEntriesAndTabs`, the `entries` array of single-element arrays only ever reads index 0. A flat `states` array of "1", "2" and "4" says the same thing more plainly. The assertions on the cashier's `state` extra stay the same. The `ShadowAlertDialog` import sits out of order among the Robolectric imports, so I will move it next to the other shadows when adding the controller import.

The contact page needs its own test. From the Me page, clicking `R.id.contact` should start `ContactActivity`. I build that from the captured intent. Clicking `contact_tel2` should start an activity whose data string is `tel:4000000002`. Clicking `contact_qq3` should put `1000000003` on the system clipboard and show the toast "已复制到粘贴板". Those numbers probably come from the test backend's fixture data or the layout, so I should check where they come from before relying on them.

The edge case in the test is the clipboard read. I fetch `ClipboardManager` through `Context.CLIPBOARD_SERVICE` on the contact activity. I assert on the first item of the primary clip converted to a string, so a `CharSequence` type mismatch does not break the comparison. Reading the toast text with `ShadowToast.getTextOfLatestToast()` checks the user-visible confirmation. The number copied and the number dialled are different fields, so the test covers two distinct click handlers rather than one.